The APK install helper reports success even when the system installer cannot be launched: it shows an "unable to open the APK installer" toast but still returns true, so callers proceed as if installation began. Launch failures should be reported to callers, and the installer intent should keep any flags already set on it.

Right now the install method copies the APK and then, inside a try block, builds an intent and launches the installer. If that launch throws, the catch block prints the stack trace and shows the toast, then falls through to the final return true. The comment even says so: true only means the copy worked. Callers can't tell that no installer ever opened. Also, on SDK 24 and up the code calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION, which overwrites any flags set on the intent earlier, possibly something like a new-task flag.

I'll switch to addFlags so the read grant joins the existing flags, return false from the catch block, and update the comment so true means the copy succeeded and the installer was launched. Callers that branch on the return value probably need a look, since a launch failure now reads as false. A test should check that a throwing launch returns false and that earlier intent flags survive.